The location-permission test in AccessJobsTest simulates the system permission dialog opening and closing. To do that, it reaches into AppStart's private `controller` field with reflection and pauses and resumes the activity itself. This is brittle: renaming or retyping that field breaks the test only at runtime. The test should do this through AppStart's public surface instead.

Right now the test gets `AppStart::class.java.getDeclaredField("controller")`, makes it accessible, casts it to `ActivityController<*>`, and calls `pause().resume()` on it twice. The first call checks that a resume alone doesn't re-request the permission. The second runs after the grant, so the flow can move on to `signInCompletedFragment`. The reflection ties the test to a private name and a nullable type that AppStart owns. It also drags in the Robolectric `ActivityController` import just for the cast. AppStart already wraps the controller, exposing `activity` through `controller!!.get()`, so the natural home for this lifecycle step is a small method there.

I'll add `pauseAndResume()` to AppStart. It does `controller!!.pause().resume()` and carries a comment saying it stands for a system request showing over the activity and then closing. In the test, both reflective calls become `start.pauseAndResume()` and the unused import goes away. The assertions stay as they are. The test should still show that the same request object survives a pause and resume, and that a fresh request follows the next `navigationAhead` click. Other tests that use reflection the same way probably exist and should be checked.